Our Robolectric screen tests each repeat the same setup by hand: start the stub servers, reset their state, clear debug mode, and mark the current version's guide as seen. The copies have already drifted. MainScreenTest resets the app stub, while SignInTest and WebViewTest do not. We want one shared starting state so every screen test begins from the same clean conditions.

Today SignInTest, WebViewTest and MainScreenTest each do the same things in their @Before. They call StubServer.start() and reset StubServer.signIn. They set Constant.debugMode to false, because that static outlives a test and would otherwise leave a logout under way. They store VersionName "1.0" under Constant.nodeKey through PrefsUtil so the guide screen is skipped. Only MainScreenTest also resets StubServer.app, so the other two can inherit stale app-stub state from an earlier test. I want one static method on Screens, the helper that already drives activities, so all three call the same thing.

A static method fits because the setup touches only global state and runs before any Screens instance is needed. A base test class would force inheritance on every test for no gain. The method resets both signIn and app, which fixes the drift. It takes the context from RuntimeEnvironment.getApplication() rather than a test field. WebViewTest still saves its credentials afterwards. The tests should show that each starts clean whatever ran before it.